Several helper methods have names that don't say what they actually build or do: the application-exit broadcast sender and the intents-builder methods for the flashback alarm and the flashback service. Rename them so each name plainly states its product. Behaviour stays the same.

WipeService resets data and clears the sync callback. Only after that does it call SyncDrive.sendApplicationExitBroadcast and clear the flashback service. It then clears the flashback alarm time and cancels any pending intent it gets from intentsBuilder.getAlarmPendingIntent. The null check stays, because null means there is no alarm to cancel. The names are vague about what they return. "getAlarmPendingIntent" hides that this is the flashback regenerate broadcast, and BootReceiver has a similar issue with buildFlashBacksGenerationIntent. I'm renaming them to broadcastApplicationExit, createFlashBackReGenerateBroadcast and createFlashBacksServiceIntent. Some of the other helpers already use the "create" prefix, probably. I'm not adding wrapper aliases, because that would leave two names for one thing.

The renamed methods have to be updated at their definitions and at every call site, BootReceiver included. Other callers probably exist too, so I need to search the project for them. The call order in WipeService doesn't change. The exit broadcast still comes after the reset and the callback clear, and the alarm is still cancelled before the pending intent itself. Tests should check that the wipe still sends the exit broadcast and cancels the flashback alarm when the intent is non-null. They should also cover the case where the intent is null.